The Robolectric account tests repeat the same boilerplate over and over. They launch the app by hand, drive the page bridge from a throwaway thread, grant permissions, install packages and look up the application. All of this should come from shared test support instead, so each test reads as its scenario.

Today LogoutTest calls start() to launch the app. To act as the web page it takes page(main) and runs pushLogin inside thread { ... }.join(), which is why it imports kotlin.concurrent.thread. RoleTest does the same thing with pushRoleList. Other tests build their own permission grants through shadowOf(RuntimeEnvironment.getApplication()), and ServiceTest polls peekNextStartedActivity. Each file has its own copy of the same details. If we ever change how a page call has to run off the main thread, every test that makes one breaks at once.

I am moving these onto shared test helpers. The tests will call startApp() instead of start(), bridge(main) instead of page(main), and fromPage { ... } will wrap the off-thread page call. In LogoutTest this means replacing start() in both places and the thread-and-join in thePagesPushLoginLogsOut, then dropping the thread import. The helpers are defined elsewhere, so I still need to check that fromPage really blocks until the call finishes, as join did. loggedOut() runs right after it and depends on that. The tests should behave exactly as before.